The implementation edit screen has fallen out of step with the shared widgets it uses: the single-choice option popup, the sign-in view, the photo upload view and the base activity's helper for opening another screen. Their callback and method names have been made consistent across the app, and the pre-sales and work-log screens already follow the new names. This screen still uses the old ones, so it no longer builds. It needs to match the current names while keeping its behaviour: each field writes only its own pick, photo ids save, and choosing an address opens the map picker.

Right now the edit screen relies on one shared `optionPopup` for several fields: client address, type, method, following work, service and the field near line 211. Every image-click handler attaches a fresh `SingleChooseForOpetionPopUpwindow.OptionSelectListener` through `setListener` just before the popup is shown. Each listener implements `onSelected(String, String)` along with an empty `onDismissed()`. The sign-in view's listener overrides `onChooseAddressClick`, the upload view's listener overrides `onUploadSuccess(List<String>)`, and once the permission flow succeeds for `locationRequestCode` the screen calls `openActivity(AmapLocationActivity.class)`.

The reason it breaks is that those shared types now use different names. Judging by the pre-sales and work-log screens, the single-choice popup now expects `setOptionListener` and a listener that provides `onSelected` and `onCancel`. `OnSignInClickListener` now names its address callback `onAddressClick`. My guess is that the upload listener and the base activity's launch helper were renamed in the same pass, to `onPhotosChanged` and `startActivity(Class)`. Since these are overrides of interface methods, the old names don't merely go unused. The anonymous classes stop compiling, both because they fail to implement the new abstract method and because their `@Override` annotations point at nothing.

I'm going to rename the call sites and leave the widgets as they are. Adding aliases or deprecated shims to the popup and listener interfaces would keep two vocabularies alive, and the other screens have already moved over. The structure here is worth keeping as it is: setting the listener right before each show is what stops a pick from being written into whichever field last opened the popup, which the comment at the top explains. Each handler will keep that shape, and only the method names will change. The `onCancel` bodies remain empty, since dismissing without a choice shouldn't change any field.

There are a few details that need attention. `onSelected` already carries the correct name here, so it doesn't need touching, unlike in the creation screens where it was called `onOptionSelected`. For the launch helper, `startActivity` taking a `Class` probably sits next to Android's own `startActivity(Intent)` as an overload. I need to make sure the `Class` version actually exists on `BaseActivity`, or the call won't resolve. The creation screens also moved from `showPopup` to `show` on the single-choice popup. This screen's show calls fall outside the spots I'm editing, so I should look at them and confirm they already use `show`. If they don't, they need the same rename. The same applies to any search listener here that may still use `onItemSelected`.

As for `onPhotosChanged`, the name actually describes the existing logic more accurately than the old one did. The comment says every callback replaces the stored ids, which means the upload view hands over the full current list, not a single successful upload. The body, including the "上传成功" log line, can remain as it is. I won't alter the assignment semantics, though it would be good to confirm that the view really does send the complete list whenever it changes.

Beyond getting a clean build, the tests should cover several things. Opening the popup from one field, picking a value, and then opening it from another field should update only the second field. Cancelling the popup should leave every field untouched. Once location permission is granted for `locationRequestCode`, the map location screen should open, and for `refreshRequestCode` a new location fix should begin. After adding and removing photos, the ids that get saved should be the last list the upload view reported.